The generated binding classes for our dialog and field layouts use short, opaque method names such as C, A, r, w and l, plus a custom markDirty. They don't line up with the data-binding base class API, and they are hard to read or debug. Rename these methods and calls to the standard data-binding names so the classes read and behave like normal generated bindings. Bring every affected binding class into line the same way.

Right now the constructor of this binding calls C(root) and then markDirty(). markDirty assigns 0x1 to mDirtyFlags inside a synchronized block and then calls A(). r() reports pending work whenever any flag bit is set. w() always returns false because there are no observed fields. l() only clears the flags because nothing is bound. These names are unclear, and the overrides only make sense if the base class uses the same names. I want them to match the standard contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The Javadoc on mDirtyFlags also refers to r() and l(), so it needs the new names too.

This layout declares no variables, so I also add a setVariable override that simply returns true. It probably has to exist to satisfy the abstract base. I keep the behaviour as it is: the flag starts at -1, invalidateAll still assigns 0x1 rather than ORing it in, and executeBindings still only resets the flags. The other binding classes (DateField, PromoCodes, FilterDialog, QuizDetails, PollOptionItem) need the same renames. PollOptionItem's comment about the 0x8 bit has to mention invalidateAll and executeBindings. A test should check that a fresh binding reports hasPendingBindings as true, that executing pending bindings clears it, and that invalidateAll makes it true again.